The content repository does not build against the libraries the app actually uses. Its network calls return a wrapper type, `TimeFormatter`, whose name is unclear and which is not the app's reactive stream type. The class is scoped and injected through unfamiliar `inject` annotations, and the history LiveData is updated through an unreadable method call. Callers such as the video config and video sample view models cannot subscribe to it with standard observers. The repository should expose ordinary RxJava single-value streams, live as a single app-wide injected instance, and update its LiveData through the normal API.

Right now every public fetch and submit method in ContentRepository is declared as returning `TimeFormatter<T>` from a `reactive` package. Examples are `searchProfile`, `fetchDetail`, `fetchList`, `loadItems`, `submitRating`, `submitRecord`, `fetchItem`, `deleteItems`, `fetchStatus`, `fetchEntries` and `fetchAccount`. Each body is an `api` call piped through `compose(ResponseUtils.simpleResponseTransformer(...))`, sometimes followed by a `map`. The name says nothing about streams, yet the type is used with `compose` and `map`, so in practice it acts as a one-shot reactive result. The class is marked `@Scope` and injected through `inject.Inject`. `updateHistory` pushes the view tips into `historyLiveData` through a method called `ms_ﹳ`, whose meaning is unclear.

The cause is that these types and calls don't match the libraries the rest of the app is moving onto. The view models that consume this repository are being switched to RxJava 3's `SingleObserver`, Hilt's `HiltViewModel` and `javax.inject`. AccountManager is getting the same treatment, with `Single` return types and `@Singleton`. If ContentRepository keeps returning `TimeFormatter`, those subscriptions won't type-check. So the return types have to become `io.reactivex.rxjava3.core.Single<T>` with the same type arguments. The class becomes `@Singleton` with `javax.inject.Inject`, and the LiveData update becomes a plain `setValue`.

I could wrap the old type or add adapter methods, but that would keep an unclear abstraction alive for no gain. Every method already has the shape of a Single: one request, one response, then optional mapping. A straight retyping is the smallest change that keeps the call sites honest. Method names, parameters and the request objects built inside them stay exactly as they are, so view-model code only needs its observer types adjusted. For the same reason I'm changing only the scope annotation and not how the repository is constructed.

This only compiles if the pieces it leans on agree. `api`'s methods need to return `Single` of a response wrapper. `ResponseUtils.simpleResponseTransformer` needs to produce a `SingleTransformer`, or `compose` won't line up. Both still need a look, along with the consumers. The observers in the sibling view models have to implement `SingleObserver`'s callbacks with the right signatures, and their error handlers have to match what `showError`/`handleError` accept. The AccountManager chain also deserves a check that its operators exist on `Single`.

There are edge cases around what RxJava 3 allows. A `Single` cannot emit null. The `map` steps, such as `ManuscriptResult::getManuscript`, `ListPageResult::getList`, `ToolsResult::getTools`, `prefixItemUrl` and the detail-URL prefixers, therefore must not return null. The same goes for the `Object` results of the save and delete calls, which pass `true` to the transformer. I'll check how the transformer handles empty bodies. `setValue` must run on the main thread, so I need to confirm where `updateHistory` is invoked from. If it runs on a background thread, that call site needs adjusting rather than left to throw. The `voiceId != -99` sentinel in `submitRating` is unchanged.

Tests should pin down a few behaviours. With a stubbed `api`, `fetchDetail` should emit the manuscript extracted from the result, and `fetchList`/`loadItems` should request page size 20 and emit the list. `fetchItem` and `fetchEntry` should emit the URL-prefixed objects. Error responses should surface through `onError` of a `SingleObserver`. `updateHistory` should leave `historyLiveData` holding the view tips. Injecting ContentRepository twice within the app component should yield the same instance.